The product list screen's actions class no longer builds against the current shared MVI, UI and product libraries. Those libraries have moved on: the colour holder, the way an action is sent to the hosting activity, and the hook for child actions all look different now. A fund's investment manager can also be missing. I want the product list to compile again and behave exactly as before: sorting, filtering, paging, fund card fields and the up/down/neutral colouring. A fund without a manager must show a card rather than crash.

Right now the sort branch stores the chosen radio value in `state.sortType`, turning a missing extra into an empty string, and then hands a `SortTypeChangeAction` to `dispatch`. Paging casts `productListUseCase` to `ProductListUseCaseImpl` and calls `fetchProducts` with named arguments: category, subtitle, page, a limit of 10L and tags. On success each product becomes a `FundItem`, also built with named arguments, and its status colour comes from a `when` over the default return percentage. The class overrides `getCompActions` to expose `subscriptionValidatorCompActions`. All of this is written against older library shapes.

The failures come from several library changes. The colour object is now probably called `Colors`. Importing it under the alias `AppColors` keeps `AppColors.positive` and `AppColors.negative` in the `when` as they are, so I do not have to touch every use. Actions for the activity now go through `runOnActivity`, and the base class hook is now `getActions`. `investmentManager` on the product is probably nullable now, so `it.investmentManager.name` has to become a null-safe access. Renaming the local import instead of the usages is the smallest fix, and I think it is the better one.

For `fetchProducts` and the `FundItem` constructor I pass arguments by position. The parameter names I relied on probably no longer match the declarations. The sibling `FilterResultActions` is moving the same way, and its `fetchProductList` call now needs extra leading arguments. The risk is order. Values must line up exactly: id, name, type text, manager name, formatted NAV price, percent label, period, status colour, fund type, tags, product. For the fetch it is sort key, fund type, page, 10L, selected types. I need to check both declarations before relying on this, because a swapped pair of strings would still compile.

Edge cases: a product with no investment manager now yields a null manager name, so `FundItem` must accept a nullable value there, and the card should render without it. The status colouring stays as it is. A zero or missing percentage is neutral, 0.0 up to positive infinity is positive, and negatives and NaN fall to negative. The cast to `ProductListUseCaseImpl` still throws for any other implementation. I am leaving that alone because it is outside this task.

A test should feed a success list through paging and check that every `FundItem` field lands in the right slot, especially the adjacent string fields. It should cover a product with a null manager, and one each with zero, positive, negative and NaN returns. It should also check that a sort result sends the sort-change action through `runOnActivity` with the stored value, or an empty string when the extra is missing. Finally, `getActions` should still return the subscription validator actions.